In the search results, rows on the 全部 (all shops) tab show neither what the user earns nor the figures the 淘宝 tab shows for the same goods. A row there should show the earning and the price after coupon exactly as the 淘宝 tab does, so the two tabs agree.

The presenter maps each DtkGoodsEntity into a Goods with pltType "TAOBAO", plus the guild and special texts. It never fills shareComis or userFeeEntity, so the all-shops row probably has nothing to put in its 赚 figure. The 淘宝 tab probably builds its rows from the same DTK data through MoneyCaltHelper. Reusing getDtkGoodsShareMoney(item) and getUserFeeByPlatform(Platfroms.TAOBAO, item) keeps the earning and the rate identical across tabs. Computing the commission again in this presenter would invite drift.

I still need to check that these helpers tolerate a missing or zero commissionRate, and that the row's layout actually shows shareComis and userFeeEntity. A test should add a Taobao goods with actualPrice 41.50 and commissionRate 20. It should search on the 全部 tab and check that the row shows 赚 with a nonzero amount and 券后 ¥ with a nonzero price. Then it should check that the 淘宝 tab shows the same figures for the same goods.